The settings screen builds its feedback form string by wrapping `Build.MODEL` in a redundant string template before URL-encoding it. The model value is already a string, so the wrapper is noise. It should be passed directly, and the encoded output should stay exactly the same.

In `SettingActivity`, the `data` string for the feedback form joins several URL-encoded fields with "&". The `clientInfo` field currently encodes `"${Build.MODEL}"`. Since `Build.MODEL` is already a String, interpolating it into a template only produces an identical copy. Lint probably flags it as a redundant string template. I'll pass `Build.MODEL` straight to `URLEncoder.encode`. If the model were ever null, the template would have turned it into the text "null", while passing it directly would not. `Build.MODEL` is a platform field that's probably non-null in practice, though.

I'm leaving the `openid` field alone. `PreferenceHelper.getUserId()` may not return a String, so its template might be doing a real conversion, and I'd need to check its type before touching it. The `avatar` and `nickname` fields already fall back to "" and are fine as they are. A test should check that the resulting `data` string, for example "clientInfo=Pixel&openid=42&...", is unchanged for a typical model name, including one with spaces, which should encode to "+".